The avatar composables no longer compile. The shared helpers they call have changed. The initials helper is now an extension on String. The tint helper now takes its image through a parameter named `painter`, not `icon`. The agent, chat-bot, end-user and "more participants" avatars need to build again and still look exactly as they do now.

The avatars call two shared helpers. AgentAvatar builds its text with `initials(name)`. ChatBotAvatar, EndUserAvatar and ParticipantMoreAvatar each pass `tintColorWith(color = ..., icon = ...)` with a `MaterialTheme.chatIcons` entry. Those helper signatures have moved on. Initials is now called as `name.initials()`, and the tint helper's image argument is named `painter`. So these call sites break, much as other screens are being updated for renamed parameters like `isLocal` and `textStyle`.

The fix is to switch each call to the new form and keep everything else the same. I could add a local wrapper that keeps the old names, but that would only hide the rename. Calling the new API directly keeps this file in line with the others. The `chatIcons` values passed as `painter` are probably already Painters, since the old `icon` slot took the same values; I still need to check that. It is also worth checking for any other `tintColorWith(... icon = ...)` or `initials(...)` callers in the project.

A test should pin down two things. First, an agent avatar still shows the same initials for a given name. Second, the icon avatars still render their tinted icons.